The COTA install receiver still opens the old version-details screen in the cota UI package and logs through the old cota Log class. Other parts of the app have moved to the TorbeNex versions of these classes. The receiver should open the current details screen and use the shared TorbeNex logging. Both the auto-install path and the ask-first path should ask that screen for the same restart-and-install prompt. That way, finishing a COTA install brings up the right dialog.

Today CotaInstallReceiver imports CotaNewVersionDetailsActivity from the old cota UI package and Log from the cota util package. It starts the activity with one of two intent actions. In the auto-install branch it sets "RestartRightNow". In the method that adds the autoInstallFlag bundle it sets "PopRestartAndInstallDialog". Several sibling classes are switching to the torbenex.newUI.cota activity and torbenex.util.Log. If this receiver is left behind, it keeps launching the old screen and logging on the old path.

I want to repoint both imports and send the same action, "PopRestartAndInstall", from both call sites. I'm assuming the new activity keys off that single action. The autoInstallFlag extra probably tells it whether to restart right away or ask first, which is why a separate action for auto install is no longer needed. I still need to check that the new activity really handles "PopRestartAndInstall" and reads autoInstallFlag. In the auto-install branch no bundle is attached, so the activity will see the flag as absent. I should check how it treats a missing flag.

Both intents still use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Because of SINGLE_TOP, the new activity probably has to handle the action in onNewIntent too. A test should confirm that both paths start the new activity class with the "PopRestartAndInstall" action, and that the bundled path carries the flag.